The selection click handling calls `SharedMediaPlayerHolder.playSound` with a bare integer ID, 2131755016, in three places. The number is unreadable and is tied to one build's generated resource table. If resources are added or renamed, the ID can point to the wrong sound or to none at all. The click sound should be referenced by its named raw resource, so the code says what it plays and stays correct across builds.

`SelectionClickListener` plays the same click sound in three branches. The first is the color-item branch, which plays only when the clicked `ColorItem` is not already in state 1. The other two are the `MediaAdapter` branches, which play after they reset the other entries' `selected` values. Each call passes the literal 2131755016. That value only holds as long as the generated `R` class happens to assign it to the same raw file, which is the fragility I'm fixing. The same cleanup is happening in the drawing fragments, where layout, view ID and drawable literals become `R.layout`, `R.id` and `R.drawable` names, so this file should follow that pattern and not keep a local constant that wraps the number.

I'll import `com.prisavan.baby.games.coloring.book.kids.R` and use `R.raw.color_pick` in all three calls. I still need to confirm that `color_pick` is the raw resource the old ID resolved to, or a test may pass while a different sound plays. Nothing else changes: the state-1 guard, the listener notifications, and the null check on the optional listener all stay as they are. A build succeeding is the main check, because an unknown name fails to compile. A quick run should confirm that tapping a color or an image entry still plays the same sound.